After a Qiniu upload, each screen builds the public URL from its own hard-coded host, and these hosts disagree. Feedback, publish, avatar, audio, school-auth, photo-wall and diary uploads can point at different places. Every upload should produce a URL on one shared, configured domain.

In FeedbackFragment's upload completion handler, I read the "key" field from the response, log it, and then build the public URL by putting a string literal host in front of fileKey. The same pattern appears in PublishPresenter, RegisterBaseInfoPresenter, QuickExamViewHolder, the two question-setting presenters, PhotoWallFragment and UserDiaryFragment, and the literals are not all the same. The root cause is a duplicated hard-coded base URL, so the hosts have drifted apart and any domain change has to be hunted down file by file.

Rather than fixing each literal in place, I am adding a single QiniuConstants.DOMAIN in the qiniu package next to KeyUtils and MyUploadManager. Each call site will import it and concatenate it with fileKey. The constant probably needs a trailing slash so the concatenation matches the old form. Error handling and the early returns stay as they are. The other upload sites in the project still need a look for leftover literals. A test should check that a successful response produces DOMAIN plus the key.